The order payment/detail activity for the shop is hard to read and maintain because many of its fields, locals and helper methods have meaningless or misleading names. The tracking fields are numbered placeholders whose meaning lives only in a comment, the refund reason sits in a generic field, the detail loader is named as if it loaded news, and the popup opener claims to change an icon. Give these identifiers names that say what they hold or do, and drop an unused empty-string local. Behaviour, requests, UI text and field semantics must stay exactly the same.

Reading the activity, the state it keeps is named in ways that hide its purpose. `finalYundanhao1` holds the carrier code from `expressCode` and `finalYundanhao2` holds the tracking number from `expressNumber`. The only place that says which is which is a Javadoc comment, and the logistics click handler has to lean on it to build the query URL, where `nu` takes the tracking number and `com` takes the carrier. `infos` is really the refund reason sent as `refundCause`. `loadNewsData(goods)` actually posts `orderNo` to getOrderDetail. `changeIcon(view, id)` builds and shows the refund-reason popup. The locals are vague too: `aa` is always "", `l` is the payment deadline, `lcc_time` is the pay time, and `paramea` is the request map.

There is nothing to fix in the behaviour, only the cost of reading it. Swapping `finalYundanhao1` and `finalYundanhao2` in the URL would go unnoticed in review, so naming the fields `expressCode` and `expressNumber` after the response keys makes that mistake visible. That also lets the Javadoc shrink to a plain note that both stay null until the detail response fills them. `refundCause` lines up with the request key it feeds. `loadOrderDetail(orderNo)` and `showRefundPopup` say what the methods do.

A larger cleanup is tempting. I could turn the separate status ifs into an else chain, or fix the popup capturing the first order id. Either would change behaviour, though. I keep this to renames plus dropping `aa`. Removing it is safe because concatenating "" onto "支付宝" or "微信" changes nothing, so the labels stay byte-identical.

Every use has to be renamed together. For the carrier code and tracking number that means the field declarations, the two assignments in the detail callback, and the null check and URL in onClick. For the refund reason it means the declaration, the assignment in the popup's confirm listener, and the `maps.put("refundCause", ...)` call in `tuikuanData`, along with the Javadoc and inline comments that name it. I also need to update the one caller of the detail loader and the one caller of the popup method. The map key strings "orderNo" and "refundCause" must not change. The log messages stay as they are too.

A few edge cases matter. The URL must still put the tracking number in `nu` and the carrier code in `com`, which is where the new names pay off. The guard still requires both fields to be non-null before opening the web view. The deadline arithmetic of 30 × 60 × 1000 added to `createTime` is untouched, and only the variable name changes. Both helper methods are private, so no other class can call them, but I should still search the project for any reflective or string references to the old names. That is probably unnecessary for an activity, and I am doing it only as a precaution.

A test, or a manual check, should pin down the same observable behaviour as before. That covers the getOrderDetail request carrying `orderNo`, the refund request carrying the text typed into the popup under `refundCause` (or "" if the user never confirmed), and the logistics URL keeping `nu` and `com` in the right order, including no navigation when either value is absent. It should also check that the pay label text for Alipay and WeChat is unchanged and that the coin label still wins when cash is near zero. A compile pass will catch any missed rename.